The shared colour fields on ListScreen have names that say nothing about their purpose: outSwiveled, flawless and color. The same goes for several other members. Code that draws panels, such as the street scene's score box, is hard to read because of this. I want these fields to have descriptive names, so that every caller that draws gradients and frames says clearly which colour it is using.

ListScreen keeps three public static ints that callers use to draw panels. The doc comments describe outSwiveled and flawless as the start and end colours of the gradient used for the selection bar, caption tab and bottom frame. They describe color as the line and outline colour for the frame, caption edge and arrow fill. StreetScene uses all three. It sets its own lineColor from outSwiveled, and its score box calls fillPanel with color and drawPanel with the gradient pair plus color. MessageScreen uses them in the same way. The names hide what the values mean, so I am renaming them to gradientStartColor, gradientEndColor and frameColor, which match the comments. The values and the argument order stay exactly the same, so nothing should look different on screen.

Since the fields are public, I have to update every reference in the same change or the build breaks. That covers StreetScene's lineColor initializer and its score panel, MessageScreen's three fillPanel calls and its highlight drawPanel, and the uses inside ListScreen itself. I am also tidying other names in ListScreen along the way: itemRenderer becomes itemIcons, which touches CatMain and JobsTest, and the unclear key-sequence fields are renamed too. Because this is a pure rename, the existing tests, with their assertions updated to itemIcons, are the check. The compiler catches any reference I miss. I still need to search for any other users of these fields.